In the method of Utils that intersects two distances from points A and B, the local variable names do not match what they hold. The value called `area` is the triangle's inradius, not its area. `halfA` and `halfB` hold the full interior angles at A and B, not half-angles. The comments paper over this by explaining what each name really means. Anyone reading or maintaining this geometry can easily misapply these values. The names and comments should state the quantities directly, and results must stay exactly the same.

The method first computes the semiperimeter S from dist, distFromA and distFromB. It sets dA = S - distFromA and dB = S - distFromB, then takes sqrt((S-dist)*dA*dB/S). That expression is the inradius r, but it is stored in a variable named `area`. Next it doubles atan2(r, dB) and atan2(r, dA) using the half-angle rule, which gives the whole interior angles at A and B. Those are stored as `halfA` and `halfB`. So all three names say something other than what they hold, and the comments exist mainly to correct them. The first comment even opens with "This is the inradius r".

I'm renaming to `inradius`, `angleA` and `angleB` so each name carries its own meaning. I'm also trimming the comments to the parts that add information: the NaN behaviour when the lengths cannot form a triangle, the half-angle rule written in terms of inradius, and the worked example. That example is A=(0,0), B=(10,0), distFromA=6, distFromB=8, which gives S=12, inradius=2 and an angle at A of 53.13 degrees.

One alternative would be to keep the names and only improve the comments, but the comments would still be fighting the names. Another would be to change the math so the quantities really are an area and half-angles. That adds arithmetic for no benefit and risks changing results.

This is a rename of locals only. The two calls to CalculateIntersectionByBearings must use the new names with the same signs: tA minus angleA paired with tB plus angleB for tr.A, and the reverse for tr.B. Nothing outside the method changes. A test should pin the worked example, so the returned TwoCoord is identical before and after, and confirm that a non-triangle input still yields NaN coordinates.